LinkedHashMapJsonAdapter duplicates nearly all of HashMapJsonAdapter's object-reading and writing code just to produce a LinkedHashMap. That copy can drift out of sync. The LinkedHashMap adapter should share the HashMap logic and still keep JSON key order.

Today HashMapJsonAdapter.fromJson always builds a fresh HashMap. LinkedHashMapJsonAdapter is a near copy of it. Its fromJson runs the same loop: promoteNameToValue, the key adapter, then the value adapter. Its toJson walks the map with promoteValueToName in the same way as well, probably. The only real difference is that it creates a LinkedHashMap so key order survives. So I want one adapter where only the map construction varies. LinkedHashMap is a HashMap subclass, so HashMapJsonAdapter can be typed over HashMap<K, V> and still hand back a LinkedHashMap.

I'll add a map-supplier parameter to the constructor. It defaults to { HashMap() } so existing callers keep working, and fromJson calls it instead of the HashMap constructor. I'd rather do this than make HashMapJsonAdapter open and override a creation method, because it keeps the class final and simple. LinkedHashMapJsonAdapter then shrinks to an object holding FACTORY. That factory calls HashMapJsonAdapter.mapFactory for LinkedHashMap with a LinkedHashMap supplier. Callers that construct LinkedHashMapJsonAdapter directly, or rely on it being a JsonAdapter, need checking. A test should decode an object with non-alphabetical keys into a LinkedHashMap field and assert both the runtime type and the key order. It should also cover null handling and a round trip back to JSON.